The media folder query code no longer builds against the rest of the project. Many helpers it calls have moved or been renamed, including the private folder name lookup, the remote config reader, the integer parser, the out-of-memory handler, the date formatting and section title helpers, the background scan task, and some model fields. The home folder list, private folder grouping, folder search and date-sectioned thumbnail lists should keep working as before, now using the project's current APIs. Until that happens the gallery's folder and thumbnail screens cannot be built at all.

Right now this query object still calls names the project no longer provides. The private folder name comes from `BrokenPathDrawer.getPrivateFolderName()`, and that call appears in several places: the media filter, the second pass in `filterDirectoriesFromDB`, the `isPrivateFolderRestored` check, and twice inside the SQL strings for the restored-private-folder query. `getSqlSplitSize` reads "sql_split_size" through `RemoteValues` and parses it with `GeneralUtils.parseInt`. Thumbnails are grouped by `SortHelper.formatDate` and titled with `sortHelper.formatSection`. Folder search matches on `item.title`. The private folder's date comes from `modifiedSignature`. Out-of-memory errors go to `OutOfMemoryHandler.handle`, and the split scan submits `ScanTask` instances.

The cause is that other parts of the codebase have moved on. The database layer now uses `SQLiteConnection` with `prepare`, `bindLong`, `bindText` and `step`, and the helper classes and model fields this file depends on have probably been renamed in the same sweep. This file just needs to follow them. I'll point each call at its current counterpart. The private folder path comes from `ContentKeys.UnlockedFolderPath.getFolder()`. Remote config comes from `RemoteConfig.getString`, parsed by `SplitSizeParser.parseIntOrZero`. Dates use `SortHelper.formatTimestamp`, section titles use `sortHelper.getFolderName`, and the rest map as follows:
- `LowMemoryHelper.onOutOfMemory` for the out-of-memory handler
- `CacheLoadTask` for the scan task
- `getPinnedFolders` on the app config
- `modified` on the medium
- `name` on `FolderItem`

I'm keeping the call sites and argument order exactly as they are, including the `today` and `yesterday` arguments and the 86400000 ms offset, so the section logic doesn't shift.

I could add thin wrappers under the old names instead. That would leave two names for the same thing and hide where the real logic lives, so I'd rather update the callers directly.

A few of these mappings need checking rather than trusting the new name.
- **Hidden folders:** `hiddenFolderNames` will be filled from `getPinnedFolders()`. "Pinned" and "hidden" sound different, so I need to confirm this returns the same set `getHiddenNames` did before relying on it.
- **Section titles:** `getFolderName` as the section-title formatter also reads oddly. I should confirm it takes a formatted date plus today and yesterday and returns the same labels.
- **Private folder date:** I need to check that `modified` holds the same value `modifiedSignature` did, since it drives `maxModified`.
- **Split size:** the name `parseIntOrZero` suggests bad input gives 0 rather than an exception. If so, `runCatching { … }.getOrDefault(300)` no longer falls back to 300, and the split size could become 0. I need to look at what `GeneralUtils.parseInt` did and how the splitting code treats a size of 0.

The SQL for the restored private folder still puts the folder path directly into the string between quotes. That is unchanged. The folder path just comes from the new lookup.

Beyond this file, callers and the classes now referenced have to exist with matching signatures. The most important is `CacheLoadTask`, which needs the same ten constructor parameters `ScanTask` took, in the same order. Also, `ContentKeys.UnlockedFolderPath.getFolder()` is called inside loops and query builders, so it is probably cheap, but that is worth a glance.

For tests, I want to pin down the following:
- The "sql_split_size" value is used when valid, and the result is 300 or some sane value when the value is missing or malformed.
- Folder search matches `name` without regard to case.
- The restored-private-folder query filters on the path `getFolder()` returns.
- Thumbnail sections for now and exactly 24 hours earlier get the today and yesterday labels.
- The grouped private folder reports the newest `modified` value, or 0 when it is empty.